RedDetailAdapter has only a no-argument constructor, and it passes null for both the context and the item list. The adapter therefore cannot be built with a real context or records. It should take a context and a list of balance records from the caller, so the list can actually inflate rows and show data.

Right now RedDetailAdapter's protected constructor calls super(null, null) on BaseRecyclerViewAdapter. Any instance starts with no context and no data. The view holder creation inflates item_red_detail through an inflater, and that inflater probably depends on the context given to the base class. So with a null context the adapter is unusable, or at least fragile. The same hollow pattern turns up in SendTypeDollAdapter, RegisTypeDollAdapter, ChoiceDollAdapter, UnSendTypeDollAdapter, GoodsDetailAdapter, SignDialog and ChoiceDollDialog, and I'm fixing those alongside this one in the same way.

I'll replace the no-arg constructor with one that takes a Context and a List of RedDetailBean.DataBean.ItemsBean and forwards both to super. I'm not adding a setter or a second overload, because the base constructor already accepts exactly these two values. That means importing Context and List. I'm keeping the constructor protected. Anything that called the old no-arg form has to be updated, which still needs a look across the project. A test should build the adapter with a real context and a small list, then check that the item count matches and that a row inflates without failing.